VcfFile duplicates the name, date and optional Drive file id that the shared backup item model in the model package already describes. The tabs' listing type should be a kind of that shared backup item, so code written against the shared model can take these files directly. The existing constructors and getDrivefileid must keep working.

Today VcfFile keeps its own final name, date and drivefileid fields, and getName and getDate return them. The two-argument constructor chains to the three-argument one with a null id. That repeats the shape of model.BackupItem, so a VcfFile cannot be handed to anything that expects the shared type. I'll make VcfFile extend BackupItem and pass name and date to super in both constructors. The Drive id goes through setId, and getDrivefileid returns getId, so its callers don't change.

This probably depends on BackupItem having a (name, date) constructor, getName, getDate, setId and getId, with the id defaulting to null when unset. I still need to confirm that. The fields also stop being final on this class, and I'll check that nothing relies on that. A test should show that both constructors give the same name and date. It should also show that getDrivefileid is null for the two-argument form and equals the given id for the three-argument form.